On the live TV screen, the full-screen toggle locks the phone into landscape and ignores the system auto-rotate setting. Leaving full screen, by tapping the toggle again or pressing back, forces portrait in the same way. Full screen should still open in landscape, but with auto-rotate on, the device sensor should take over again afterwards. Leaving full screen should go back to the normal layout through the same path everywhere. Search typing, clearing, and choosing a channel from search should act on the shared channel state, so playback and the query stay consistent.

The back handler's `isFullScreen` branch and the full-screen toggle each call `requestOrientationMode` and then `requestPreferredOrientation` by hand. Leaving full screen sets `DisplayMode.NORMAL` with `SCREEN_ORIENTATION_PORTRAIT`. Entering sets `FULL_SCREEN` with `SCREEN_ORIENTATION_LANDSCAPE`. A fixed preferred orientation stays until something else changes it, which is why auto-rotate stops working. The pairing is also copied in two places, so the exit behaviour can drift.

The activity already has `exitFullScreen()` and `showTemporaryOrientation(...)`. I'll call `exitFullScreen()` in both exit paths, so back and the toggle behave the same. For entering, I'll call `showTemporaryOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. It probably also switches the mode to `FULL_SCREEN` and releases the lock when auto-rotate is on, but I still need to read its body to confirm both. If it doesn't set the mode, the toggle's check of `orientationState.value` will never see full screen. That check at tap time stays as it is, and so does the `isLandscape` back branch.

For search, the callbacks go through `activity.updateSearchQuery` and `activity.playChannel`. I'll point them at `activity.viewModel.setSearchQuery` and `activity.viewModel.playChannel`, since the view model owns that state. I'll type the lambda parameter as `Channel` explicitly. This relies on the activity watching the view model's current channel and playing it on the live session, which I need to check. Tests should cover these cases. Entering full screen gives `FULL_SCREEN` in landscape, and the sensor works again when auto-rotate is on. Back while in full screen returns to `NORMAL` and does not finish the activity. Dismissing search clears the query. Picking a channel from search plays it and closes search.